The editor action listeners in the organizer package compare action IDs and key codes to bare numbers, such as 6 for done and 5 for next. Readers have to decode these through comments. The checks should use the named Android constants, so intent is clear and comments can't drift from the code.

In this file, onEditorAction checks actionId against the literal 6 and then runs the old-password, non-empty and confirm-match checks before submitting. The class comment repeats "done (6)" to explain the number. That is the whole problem: the behaviour is right, but the magic number only makes sense through the comment. I'll switch to EditorInfo.IME_ACTION_DONE, which has the same value, and drop the parenthetical from the doc. Behaviour stays identical, so there are no edge cases beyond confirming the constant's value.

The same pattern shows up in SearchSubmitListener, OldPasswordCheckListener, EmptyPasswordListener and SubmitEditorListener. SubmitEditorListener also compares key codes, so there I'll use IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER. Other listeners probably use numbers too and still need a look. A test could feed IME_ACTION_DONE and another action ID and assert that only done triggers the checks.